The four-argument Toast.makeText takes an int named resId, but the value is really used as gravity. Callers and readers are misled into passing a resource id. The parameter name should say what it does, and the comment that apologises for the name should go, with behaviour unchanged.

Today makeText(context, msg, resId, mode) sets the text and interval. Then, if resId >= 0, it calls result.setGravity(resId). Otherwise the default bottom-centre gravity stays. The three-argument overload passes -1 for it, which keeps the default. The only thing wrong is the name. A comment has to explain that "resId" is really gravity, and a caller could reasonably hand in an R.string id and get odd placement. I could add a separate gravity overload, but that leaves the misleading one in place. Renaming the parameter is enough. It doesn't change the signature's types, so callers compile as before.

The >= 0 check stays exactly as it is, and negative still means default. The comment shrinks to just that rule. This belongs with the other readability renames in the project, like humber to itemCount and setSex2 to setSex. A test could pin down that -1 leaves the default gravity and a non-negative value reaches setGravity unchanged.